The screen composables, including AssignUsersToLocationScreen and its siblings for barcode editing, adding materials to a job and adding to stock, only accept an opaque internal composer type and immediately downcast it. Anyone holding a standard androidx.compose.runtime.Composer cannot call them without reaching into unclear internal classes, and the cast fails for any other composer. The screens should take the public Compose runtime Composer in their signatures. Their state and local-map types should be written as the public runtime interfaces. Callers and readers can then work with these screens in ordinary Compose terms.

Right now AssignUsersToLocationScreen takes its composer as E0.o_2 and casts it straight to E0.s_2, the concrete implementation it drives through c0, q, k0, m and the rest. The rest of the body holds values in variables typed with similarly opaque classes. E0.p0_2 and E0.w1_2 hold remembered and saved state, E0.A0_2 holds the composition local map, and E0.f_2 is the type the applier is checked against before a layout node is emitted. The signature leaks an internal type to every caller. The cast succeeds only when the caller already holds that exact implementation.

I want the public androidx.compose.runtime.Composer in the signature. The body still needs the concrete E0.s_2 for the calls it makes, so I build one around the incoming composer with new E0.s_2(composer) instead of casting. A cast would keep the old hard dependency on the caller's runtime type, which is exactly what blocks a plain Composer from working. Wrapping keeps all the existing calls on composerImpl unchanged. Whether E0.s_2 has a constructor that takes a Composer and forwards to it still needs a look.

The local declarations move to the public interfaces. The keyed truck-item state becomes State; besides being read through getValue for the effect key, it is also handed to TruckItemsLoader. The saved save-result state becomes MutableState. The map from composerImpl.m() becomes CompositionLocalMap, and the applier guard tests against Applier. One detail needs checking: the saved-state result is cast to State but assigned to a MutableState variable. That assignment may not compile and should be looked at before relying on it. The applier guard also widens from one concrete class to the interface. Any applier now passes, so I should confirm the layout emission after it does not assume the narrower type.

The same treatment is needed in EditBarcodeScreen, AddNewMaterialInJobScreen, AddToStockScreen and probably further screens that share the pattern. I apply it uniformly there too: the Composer parameter, the wrapping constructor, State and MutableState for remembered and view-model state, CompositionLocalMap, and the Applier check. Their call sites pass a composer positionally, so they should keep compiling once the parameter type widens. Each should still be checked, especially any site that passes an E0.o_2 that is not a Composer.

A test should call AssignUsersToLocationScreen with a standard Composer from a compose test rule. It should confirm that the screen composes, that the truck-item effect restarts when the selected item changes, and that the save-result observer still fires. A separate check should confirm that composing under a non-Applier applier still ends in the thrown error from the guard.